Taking a photo from a page's file upload fails on newer Android versions, because the camera is handed a plain file location that may not leave the app. Separately, rotating the screen while the chooser is open crashes the app when the result comes back. Both should work.

In onShowFileChooser the camera intent gets its EXTRA_OUTPUT from Uri.fromFile(photoFile). From Android 7 on, passing a file: URI to another app in an intent is refused, so the camera option breaks. I want to wrap the same file with FileProvider.getUriForFile under the "$packageName.fileprovider" authority. That gives the camera a content: URI with temporary write access. The manifest probably needs a matching provider entry, and its paths resource must cover the folder where photoFile is created, which looks like the public Pictures directory. I still need to check that. The value reported back to the page should stay the file: path in mCameraPhotoPath, since the WebView reads that file directly.

The result callback calls mFilePathCallback!!. After a rotation, the recreated activity gets the result, but its callback was never set, so this throws. A safe call fixes that, and it still clears the field afterwards. Tests should check three things: the camera extra uses the content scheme, the captured answer is a file: URI whose file exists and whose last path segment matches, and a result sent to the recreated activity neither crashes nor calls the page again.